The GIF animation composite spells out the full SWT graphics package name every time it refers to an image: on the image field, on the off-screen buffer, and where each frame is created. This makes the frame-drawing loop, which is already deeply nested, harder to read and review. I want these references written with the short type name like the rest of the class uses for GC. The animation must behave exactly as it does now: same images, same disposal, same drawing.

The class keeps the current frame in a field typed as org.eclipse.swt.graphics.Image. Inside the animation runnable it builds an off-screen buffer of that type, sized from loader.logicalScreenWidth and loader.logicalScreenHeight. It then creates a new image from each ImageData, disposing the previous one first. Every one of these spells out the package in full, while GC on the same lines is used by its short name. So SWT graphics types are probably imported already, and the long form is only noise. It is unclear why Image alone was written out. The most likely reason is a fear of clashing with another Image type, so I need to check that before shortening it.

My plan is to use the plain name Image at all four places: the field declaration, the off-screen buffer construction, and both per-frame constructions. That way the class reads consistently. The alternative is to leave the field qualified and shorten only the locals. That would keep the mixed style that makes the code harder to scan, so I prefer a uniform change. The calls keep the same arguments, and the dispose and drawImage calls stay as they are, so behaviour does not change.

The one real risk is name resolution. I still need to confirm the import list. If org.eclipse.swt.graphics.Image, or a wildcard import of that package, is already there, nothing else has to change. If it is missing, it has to be added. I also need to make sure no other Image type, such as an AWT one, is imported or declared in the file, because that would be ambiguous or pick the wrong class. No test should change: a successful compile and an unchanged animation are the checks that matter.